In PreviewClickListener's click handler, the select/deselect logic copies the activity field into a verbose local alias, `materialPreviewActivity`, and reads every field through it. This adds noise without benefit and makes the method harder to read. The code should refer to the activity field directly, and its behaviour must stay exactly the same. This tidy-up matches similar naming and alias cleanups elsewhere in the project.

Right now onClick assigns `this.activity` to a local `materialPreviewActivity`. It then uses that local for the bounds check on `currentPosition` against `currentDataList.size()`, for fetching the `SelectMediaEntity`, and for setting `checkbox` in both the select and deselect branches. The alias holds the same reference as the field, so it is pure indirection. The simplest fix is to drop the local and read `activity.currentPosition`, `activity.currentDataList` and `activity.checkbox` directly. I'll leave the rest of the method alone.

Behaviour must not shift. An out-of-range position still does nothing. Selecting still stops when the shared `SelectedMedia.selectedList` reaches the max. The entity flag, the checkbox and the list still change together. Deselection still removes by equals. A test should cover all of these. It should check that an index of -1 or one equal to the list size is a no-op. It should check that toggling an unchecked entity adds it and checks the box, and that toggling again removes it and unchecks the box. It should also check that no add happens once the list is full.